Three bugs in the image file utilities need fixing. Base64-encoding a file leaves the input stream open when an error occurs partway through. Copying a directory always reports failure, even when every child copies fine. Downloading from a URL that answers with a redirect requests the original address again instead of the redirect target. Callers depend on accurate results and on files actually downloading.

In encodeFileBase64 the stream is declared without an initializer, and the catch block just calls error.getMessage() and returns. Any exception after the stream opens therefore leaks the file handle. I'll initialize the variable to null so the catch block can reach it, and close it there through ListUtils.closeQuietly. I'm assuming that helper tolerates null and swallows close errors; its name suggests this, but I still need to check. In the directory branch of copyFileOrDirectory, the loop discards each recursive result and then returns false unconditionally. A successful copy looks like a failure. I'll track a flag that drops to false if any child copy fails, and keep looping so one bad child doesn't stop the remaining copies. I'll return the flag, while an empty directory still returns true early.

In the download loop, the 301, 302 and 303 handling reads the Location header and throws it away. It then recreates the request with the unchanged fileUrl. I'll resolve Location against the current URL so relative redirects work, then assign the result back to fileUrl before rebuilding the request. Tests should cover a directory copy with one unreadable child returning false, a fully successful copy returning true, and a relative redirect being followed.